The shop backpack test and similar tests build their own list rows by hand through the adapter, on the belief that the RecyclerView lays out no rows under Robolectric. Tapping such a detached row proves nothing about what a user actually sees on screen. I want these tests to act on the rows the screen really shows, so that a row that never appears, or a tap that only works on an orphan copy, makes the test fail.

Right now `row(rows, position)` casts the adapter, calls `createViewHolder` and `bindViewHolder`, and returns a fresh `itemView` that is never attached to `rows`. The tap on its `ll_container` then runs the bound click handler on a view that is not part of the window. The doc comment explains why: the list seemed to have no height under Robolectric. That assumption probably no longer holds once the screen is settled, so I'll switch to waiting until `rows.getChildCount() > position` and returning `rows.getChildAt(position)`. Because `waitFor` is used, `row` now throws `InterruptedException`. The LuckyExchangeTest helper gets the same treatment. Child index equals adapter position only while nothing has scrolled off the top. For these short lists that is fine, but it is worth keeping in mind. The old doc comment above `row` in this file becomes wrong and will need rewording.

I'm not yet sure the list really gets a height here. So before tapping row 1 I'll settle the screen and dump the decor view tree, printing each view's id name, size and visibility, to see where the layout collapses. This is temporary. The same goes for the skip list in `Screen.seen`, which bypasses the shown and size checks for known views while I investigate. Both have to go before this lands. The test should pin that the "Crown" row is reachable as a real child, that tapping it and then `tv_wear` sets `headgearId` to 21, and that the taps pass the normal `isShown` and size checks.